The UI tests for Home's tiles each reach their screen in their own way. GalleryFragmentTest grants media permissions in a separate setup step and has its own hand-written polling loop while the background query runs. Other tests repeat the same app start, permission and wait boilerplate. The gallery test should open Gallery the way the shared test harness opens Zoom and QR, with media allowed. Its wait for the grid or the empty view should behave like theirs.

Today GalleryFragmentTest grants every permission from PermissionUtils.permissions() in a @Before method and calls run.start().tap(R.id.layoutGallery). It then spins on its own. It sleeps 10 ms and idles until the RecyclerView adapter has items or tvEmpty is shown, giving up silently after about 5 seconds. If the grid never fills, the loop just falls through, and a later assertion fails with a less clear message. The Zoom test holds a near-identical copy of the permission grant, and the Zoom and Scan tests each hold a waitFor loop, with different bounds.

I'm moving the grant into TestApp as a chainable grantPermissions() and adding a shared waitFor there. The shared waitFor idles, checks the condition, then sleeps, up to 1000 tries. It throws "condition not met" rather than returning quietly. openGallery then reads as one chain, grantPermissions().start().tap(...), followed by a waitFor on "adapter has items or tvEmpty shown". That lets the @Before, the PermissionUtils import and the Before import go.

I'm keeping the grant inside openGallery rather than in a class-wide setup, so the permission state sits next to the tap that needs it. Granting in openGallery still happens before start(), so ordering is unchanged for the Home tile's permission check. The existing gallery tests should pin that the destination is galleryFragment and that the grid or empty state appears within the wait. Any test that relied on permissions being granted without calling openGallery needs a look.